Many login tests repeat the same three steps: launch and init the game if needed, have the game call userLogin, then log in on the dialog with an account and password. Some test classes even keep private copies of this sequence. The harness should offer it as one step that returns the login dialog, so the tests stay short and consistent.

Right now GameHarness.loggedIn launches and inits the game when game is null, calls SJoyMSDK.getInstance().userLogin(game), and then runs accountLogin. Tests that need to stop before onLoginSuccess write the same calls out by hand, among them the frozen-account decline test in LoginRulesTest, PasswordLoginTest, ActiveDialogTest, and the private login helpers in RealNameRulesTest and LoginGatesTest. Those hand-written copies always call launchAndInit unconditionally. The helper in loggedIn is the only one that checks for null first.

I'll take that sequence out of loggedIn into a public logIn(account, password) that returns the LoginDialog from accountLogin, since some tests keep the dialog afterwards. I'll keep the null check so a test that has already launched doesn't init twice. loggedIn then calls logIn and still checks the onLoginSuccess uid. After that the private helpers go away and every caller switches to harness.logIn. The existing assertions carry over, for example that only onInitSuccess appears in the events before the frozen prompt.